In the cart, a product row's heart should add the product to the favourites or take it out. Taking it out should show a message with a cancel action. Today that flow cannot work: the cart's snackbar callback never hooks into the snackbar's dismissal, so closing the message without cancelling never removes the product from the favourites.

CartSnackbarCallback is meant to react when the "removed from favourites" snackbar closes. Right now it extends BaseTransientBottomBar.d_2 and overrides a(event, transientBottomBar), and it is unclear what those names refer to. The snackbar reports its dismissal through BaseTransientBottomBar.BaseCallback.onDismissed(transientBottomBar, event). So I rebase the class on BaseCallback and override onDismissed, keeping in mind that the arguments come in the other order. For code 3, the branch calls changeState on changeFavoritesProductsStateUseCase, which probably needs to be changeFavoriteState. I'll confirm that name on the use case. The when stays as it is: 1 does nothing, 3 calls the use case directly, and every other code goes through viewModel.removeFromFavorite.

CartFragment also needs work. It should wire cartAdapter.onFavoriteClick, pass this callback to showInfoSnackbar, and restore the favourite state when cancel is tapped. It should also observe favoritesLiveData. A test should tap the heart and check the product becomes a favourite. It should then tap again, wait for "Товар удалён из избранного", tap "Отмена", and check the product is still a favourite.